The project store's identity checks still reach a project's JSON tree through an extra model layer on the document. This covers the load-and-verify paths for cutout, design, enhancement and privacy projects, and the privacy save path. The store should read the document's root tree directly, the same tree the rest of the editor now uses. The identity checks must keep their current behaviour: the same fields are compared and a mismatch fails in the same way. Saved and reloaded projects must stay consistent with their history entries.

Right now each load-and-verify method first loads the project with its backup fallback. It then checks the result against the history entry by walking `project.document.model.root()`. It reads `sourceAssets`, element 0, `sha256` for the source hash. The cutout path also reads `launchRoute` and `quickAction` for the action, while design, enhancement and privacy use `getQuickAction()`. `savePrivacyProject` names its file from the root `id` field, and the privacy loader compares against that same `id`. If any of these differ, an `IOException` is thrown; the cutout comment says this happens without changing any file. The only dependency I want to drop is the `model.root()` hop. The document probably holds its root tree directly now, so these reads should go to `project.document.root`.

I could add accessors on `ImageStudioProject` for the source hash and the raw id, the way `getProjectId` and `getQuickAction` already exist. That would be tidier. But it widens the change and risks subtly changing which field each check compares. For example, the cutout check deliberately reads the launch route's `quickAction` rather than `getQuickAction()`, and the privacy check uses root `id` because that matches the save path. So I keep every navigation chain, comparison and exception message exactly as it is and only change where the tree is read from.

Other places that still go through `document.model.root()` need a look so nothing is left half-moved. A test should pin these cases down:
- A cutout, design, enhancement or privacy project whose stored hash or quick action disagrees with the history entry still throws.
- A privacy project saved by `savePrivacyProject` reloads under the same id.
- Matching projects load normally.